The preview's sponsor slot must keep working now that a card's sponsor part hands its click callback to the settings-provider content, which expects a Kotlin-style lambda. A plain Java lambda there probably fails when the preview renders. The sponsor click should still do nothing.

Today `sponsorSlot` in `PreviewSlots` is a plain Java lambda, `click -> Unit.INSTANCE`. The sustainer's slot and the story card's link and media slots already use `new Ignored()`, because their consumers keep those callbacks as Kotlin lambdas. `sponsorContent` no longer builds its column inline. It now wraps `NewsPageContentLambda` in `NewsScreensKt.SettingsProvider` and casts `onSponsorClick` to `Y7.c_2` on the way in. A bare Java lambda is probably not that type, so the cast would likely throw as soon as the preview reaches the sponsor part.

The simplest fix is to give the sponsor slot a `new Ignored()`, as the sustainer slot has. That keeps the click a no-op and matches how the other Kotlin-lambda slots are handled. I also update the class comment so it names the sponsor's slot beside the sustainer's card. I still need to confirm that `Ignored` satisfies the `Y7.c_2` cast. A test should render the preview's sponsor part without a cast failure and check that a click on "Learn more" has no effect.